The subscribers tell the progress dialog handler to show or dismiss the dialog by sending bare numbers, 1 and 2. The handler keeps the real meaning of those codes private. I want the subscribers to refer to the handler's own message codes, so the two sides cannot silently drift apart.

Right now DkSubscriber's showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2), and Subscriber2 does exactly the same. ProgressDialogHandler already defines SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2, but they are private, so the callers hard-code the values instead. If someone renumbers the handler's codes, every subscriber would quietly send the wrong message and nothing would fail to compile. The simplest fix is to make those two constants public in ProgressDialogHandler and reference them from both subscribers. I'll keep their values unchanged. I prefer that over adding show/dismiss helper methods on the handler, because it keeps the existing obtainMessage/sendToTarget flow intact.

Behaviour does not change. The dismiss path still sends its message and then nulls mProgressDialogHandler, so dismissal stays one-shot and later show calls do nothing. Both subscriber classes have to change together, and any other code that sends raw 1 or 2 to this handler probably needs the same update. That still needs a look. A test should check that show and dismiss reach the handler with the handler's own codes, and that nothing is sent after dismissal.